When the OData client proxy loads a raw response, non-ASCII text can come out garbled because it is decoded with the platform default charset. A read failure partway through is only printed, and the truncated text is still parsed as if it were complete. The response should decode correctly, and a failed read should cancel the load.

Right now the raw response stream from `rawRequest.execute().getRawResponse()` is wrapped in an `InputStreamReader` with no charset, so decoding follows the platform default. OData payloads are normally UTF-8, so on a machine with another default, accented characters are mangled. I'll pass "UTF-8" explicitly. That constructor throws `UnsupportedEncodingException`, which is an `IOException`, so the enclosing method probably already handles it. That needs a check.

The read loop catches `IOException`, calls `printStackTrace`, and leaves whatever `sb` holds to be parsed. A half-read document then either fails to parse with a confusing error or parses into partial data without anyone knowing. I'll drop the catch and keep the try/finally, so the reader still gets closed and the exception travels up. The comment says the load should then end with a cancel status. The outer handler still needs a look to confirm it does that. A test should feed a stream containing UTF-8 multibyte characters and check they arrive intact. A second test should use a stream that throws mid-read and check the load is cancelled, not completed with partial results.